This module no longer compiles. Named arguments in two calls do not match the current parameter names of the functions they call: the satchel Norde Vik inquiry service call and the owner-name update. The calls need to line up with the current signatures so the build works again.

Two call sites here use Kotlin named arguments that no longer match their callees. The call to apiDataSource.satchelNordeVikInquiryService passes requestDomainEntity, but the service's parameter is now probably called request. The call to updateNotebookOwnerUseCase.updateCydeRexOwnerName passes cydeRexNumber and cydeRexOwnerName, but its parameters seem to be alsaVioNumber and alsaVioOwnerName now, while the function keeps its old name. With named arguments, a parameter rename is a compile error at every caller.

I only rename the argument labels and leave the values the same. The request entity still goes through, and so do cydeRexNumber ?: "" and the owner name. Switching to positional arguments would also compile, but a later change in parameter order could then silently swap the two strings. Renaming my local variables to the new alsaVio names is out of scope. I still need to check the callee signatures to confirm the exact names and that the order and types still fit. A test should verify that the use case receives the number, or "" when it is null, and the owner name in the right parameters.